The update notifications misbehave on current Android. On Android 12 and later, creating any PendingIntent without declaring its mutability is refused, so the foreground progress notification and the "update finished or failed" notifications can crash or never appear. The "cancel" intent fired when the progress notification is dismissed may also be mixed up with the service's other cancel intents and carry the wrong extras. On top of that, the notification code uses short, unclear builder calls and status field names that are hard to read and no longer match the status type. Notifications should post reliably, and each cancel should do what it says.

The notification helper builds three kinds of PendingIntent: a service intent with action CANCEL_UPDATE and the extra cancel_both, used as the delete intent of the progress notification; an activity intent that opens either SplashActivity (in phase 5 or during a critical update) or SettingsActivity; and the activity intent of the final result notification. All three pass 0 as flags. From Android 12 on, a PendingIntent must say whether it is mutable or immutable, so these calls probably throw. Nothing ever fills in or changes these intents after they are made, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what a receiver can change, for no benefit.

The delete intent's request code needs its own value too. It uses 1231 today. As far as I can tell, UpdateService.getStatus builds two service intents of its own for the per-task cancel actions. A PendingIntent is matched on its request code and on the intent's action and component, but not on its extras. If one of those shares this request code and action, the system would hand back the existing one, and cancel_both might be missing. I will move it to 1233 and note why in a comment. The activity intent can keep 1231 because activity and service PendingIntents never match each other. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the other intent's extras, which is just as wrong. A distinct code is the cleaner fix. I still need to confirm which two codes getStatus uses.

The builder calls use one-letter methods such as q, m, i, n, h, g, j, e and b. I will replace them with setSmallIcon, setOngoing, setContentTitle, setOnlyAlertOnce, setContentText, setContentIntent, setDeleteIntent, setAutoCancel and build. I will map each one by its argument and context: the icon, the ongoing flag, the title string, the alert-once flag, the status text, the tap intent, the delete intent, and auto-cancel on the result notification. The behavior must stay the same, so this mapping has to be exact. The status fields move to the names the status type now uses. The text becomes message, exclusive becomes finalizing, and the two cancel intents become dbCancelIntent and commentsCancelIntent. The status class and UpdateService have to agree on these names, so they need a look alongside this change.

The rest of the logic stays as it is. Progress is still clamped to 0..100, and a negative value makes the bar indeterminate. Finalizing statuses still get neither the tap intent nor the delete intent. When both cancel intents are null, the method still returns null, and startForeground then falls back to the bare base builder. The comments cancel action is still added before the update one.

For older platforms, FLAG_IMMUTABLE is a compile-time constant. Systems that predate it probably ignore the bit, but that still needs a look against the project's minimum SDK.

A test should pin down several things:
- every PendingIntent built here carries FLAG_IMMUTABLE;
- the delete intent's request code differs from the ones getStatus uses;
- a finalizing status has no content or delete intent;
- null comes back when both cancel intents are absent;
- the comments action comes before the update action;
- a progress of -1 gives an indeterminate bar at 0, and 150 gives a full bar.